The master-data database helper opens query cursors and never closes them. It closes the database but leaves the cursors open, so long sessions log leaked-cursor warnings and hold resources. The symbol search also reassigns its cursor between the contract, currency and MCX lookups and leaks the earlier ones. The NSE currency order-entry message shows strike prices 100 times too large. Looking up contracts for a symbol can fail when no contracts query is built. I want cursors released, correct currency strikes, and an empty result rather than a failure.

Most methods in MastersDatabase follow the same shape. They get readableDatabase, call rawQuery, move to the first row, read a few columns into a StringBuilder or JSONObject, then call readableDatabase.close() and return. The Cursor itself is never closed. That is true of the order-entry message builders for each segment, the tick-size style single-column lookup, the per-type detail lookups for NSEEQ, NSEDER, NSECUR and MCXCOM, and the symbol count method. Closing the database does not release an open cursor cleanly, and Android reports these as leaks, so the fix is to call cursor.close() once the data has been read and before the database is closed. I put it right after the last read, so no accessor runs on a closed cursor.

The search method is a bit different. It uses one cursor variable and reassigns it for each segment. First it may run the equity query, then the NSE contracts query if contractNameFilter is set, then the currency query, then the MCX one. Each reassignment drops the previous cursor without closing it. Before each new rawQuery I close the existing cursor, guarded by a null check, because the earlier blocks are conditional and the variable may still be null when a later block runs. The last cursor still needs a look further down the method to make sure it gets closed after its results are appended.

In the NSECUR branch of the order-entry builder, OEStrikePrice is written as strike / 100.0d, the same scaling the other branches probably use. Currency strikes in NseCurrencyContracts are probably stored with four implied decimals rather than two, which explains the 100× inflation. I change the divisor to 10000.0d for that branch only and leave the other segments' scaling alone. Before settling on it, I should check against a known currency contract that the stored value really has four implied decimals.

In the method that collects expiries and contracts for a symbol, securityCursor is read for SCID and then left open while contractsCursor is opened. I close it as soon as scId is read. Also, contractsQuery can be an empty string when none of the branches that build it apply, and passing an empty statement to rawQuery fails. I considered returning early, but the method goes on to build a JSONObject with expiries and other fields, and an early return would skip that. So I substitute a statement that yields no rows, SELECT NULL WHERE 0, and pass null arguments in that case, because contractsArgs may not be empty even when the query is. The rest of the method then iterates over an empty cursor and returns a well-formed result.

The count method sets count from cursor.getCount() inside a try. I add the close right after reading the count, still inside the try, and keep the -1 fallback in the catch.

Tests should check three things. First, an NSECUR order-entry message for a contract with a known stored strike gives the strike divided by 10000. Second, the symbol-contracts lookup returns a result object without throwing when the contracts query is empty. Third, a search across all segments with StrictMode leaked-closable detection turned on reports no leaked cursors, and each segment still returns the same rows as before.